The test helper that checks a drawable's centre colour against an expected RGB value only works on drawables. New tests need the same near-colour check for pixels from rendered views and for palette swatches. The tolerance is also too tight for colours that come from JPEG-decoded photos and tinted views.

Right now the drawable-colour helper in Screens draws the drawable into an ARGB_8888 bitmap and reads its centre pixel. It then asserts that the red, green and blue channels each differ from the expected rgb by less than 8. It puts the pixel's hex string in the failure message. The comparison is built into that method, so other tests can't use it. The new tests need it: one checks a TintableImageView drawn to a 24×24 canvas in normal and pressed states, and one checks a palette swatch's rgb from a photo loaded through Glide.

I'll split the comparison into its own static assertNear(rgb, pixel) and have the drawable helper call it. That's better than copying the channel checks into each test class. I'm raising the per-channel bound from under 8 to under 12, because JPEG compression and the palette's colour quantisation probably shift channels by more than 8. Alpha is still not checked. The looser bound also applies to existing drawable assertions, so they should be rerun to confirm none depended on the tighter margin.